The welcome screen's "Login now" button still reacts to touches while it is disabled: a tap can show the pressed ripple and move the user to the login screen. A disabled button should ignore touches completely, with no pressed state and no navigation, and a test should guard this.

GradientAccentButton overrides onTouchEvent. On every event it moves the ripple hotspot to the finger position and then handles the action itself, and it never checks isEnabled(). So a disabled instance still gets pressed feedback and probably still performs its click. The fix is to check first: when the button is disabled, return super.onTouchEvent(event) right away. The framework already handles a disabled view by consuming the event without pressing or clicking, so calling super keeps the standard behavior. Returning false instead would let the touch pass to the parent, which is not what a disabled view normally does. The ripple hotspot update also moves behind the enabled check, so a disabled button shows no ripple at all.

In WelcomeTest, I launch to the welcome screen and disable buttonLoginNow. Then I dispatch a down event and an up event and let 1,000 ms pass. The test asserts that the destination is still R.id.welcome. This covers a full tap, not just the click listener.